The widget provider has fallen out of step with the current news and alert modules. The news cache, news item fields, news loader entry point, locality type and alert store and summary accessors it calls have all changed. The news widget also has a bad side effect: drawing a cached story overwrites the widget's saved locality with the story's locality, so the widget's configuration silently changes. I want the provider to build and work against the current APIs. Drawing news must leave the widget's configuration alone, and the info line should show the author.

Right now drawNoticias takes a (story, bitmap) pair from NoticiasCache through getNoticia(). If the story's categoria matches the widget's category, it draws the logo, image and titulo. The info line is set to the date and the redactor's nombre. Then it loads the widget's stored data, builds a MeteoID from the story's localidadId and localidadTipo, and saves that as the widget's meteoId. That last step is the real defect. A news widget gets its location rewritten every time a story is drawn. Every later use of that widget config then points at whatever locality the story happened to carry.

The news layer has moved on. The cache is now NewsImageCache, whose getInstance() returns something with a nullable image pair. Items expose categoryId, title and author. The loader method is loadPage, and listeners implement onResult with typed lists of NewsItem and NewsCategory. I port drawNoticias to that shape. I drop the fecha part of the info text, because I don't want to guess at a date field the current item may not have. The info line becomes just the author's name from author.getNombre(). I also delete the meteoId write-back outright rather than fixing it, since drawing a story has no business changing the widget's saved location.

The asynchronous path hands a callback the RemoteViews, this provider, the widget id and the activity. The new callback stores the server's categories and reads the provider's context. To support that I make context non-private and type items as ArrayList<NewsCategory> instead of ArrayList<Any?>. Making the field public is less clean than passing a context in, but the existing constructor shape of the callback already takes the provider. Reusing the provider's locale-wrapped context keeps resource lookups consistent with the rest of the file.

For alerts, setAlertIcon now takes a Locality. The zone and region come from intCodeOf and intNameOf on AlertLocalityLists, the same calls the maintenance code now uses. The stores are read through getFromDataStoreSync. The summary fields map to day, count, risk and expiration. The check stays as it is: estado 0, count above 0, level above 0, and currentTimeMillis minus the timestamp under 3600000. One thing needs a look. If expiration is a future instant rather than a refresh time, the difference is negative and the one-hour check always passes. I keep the comparison unchanged and flag it. A null locality still yields null codes that get stringified to "null" for the lookups, same as before.

deleteWidget becomes updateWidgets and calls catalogoWidgets.borrarWidget. I'm taking that name because callers elsewhere probably already expect it, though the name is unclear for something that removes a widget. I still need to check those call sites. The body keeps its behaviour: only appWidgetIds[0] is removed, tipo is ignored, and an empty array still throws. Other callers of setAlertIcon still need checking to make sure they pass a Locality, and so do the remaining users of items.

Tests should pin down a few things. drawNoticias with a cached item whose categoryId matches sets the titular to the title and the info to the author's name, and it does not change the stored widget's meteoId. With a mismatched category or an empty cache, nothing from the story is drawn. setAlertIcon shows the alert view only when all four summary conditions hold, and leaves its visibility alone when neither store has an entry. updateWidgets removes exactly the first id.